Requirement queries leave out archived requirements by comparing `statusTrace` against the bare number 3. The same magic number appears across several services and handlers. Readers have to remember what 3 means, and nothing ties it to the archived status. These filters should state their intent by naming the archived status directly.

In this class, two lookups (by `srcId` and by `calmLink` URI, both scoped to a project area) add `statusTrace()._eq(3)._not()` to the predicate. The comment above the first one says "status trace 3 is excluded", so the meaning is lost. The `StatusTraceType` model type probably already defines an `ARCHIVED` value, and it lives in `com.ibm.rqm.requirement.common.model`. Using `StatusTraceType.ARCHIVED` puts the meaning in the code itself. I could keep the literal and improve the comment, but a comment would still leave the number scattered and able to drift.

The behaviour has to stay identical. That depends on `ARCHIVED` comparing equal to 3 in the query. It needs a check, along with whether `_eq` accepts that type in the same way. Every other `_eq(3)` on `statusTrace` gets the same treatment: `RequirementItemService`, `RequirementGetHandler`, `ReqProRequirementService` and `RequirementWorkItemRestService`. Each file needs the import if it doesn't already have one. A test should confirm that an archived requirement is still left out of both lookups here.